The bottom date picker always offers 29 days for February, whatever year is selected, so users can pick February 29 in non-leap years and end up with invalid dates. February should show 29 days only in leap years and 28 otherwise. The day list should also update when the year changes while February is selected.

Right now setDataList builds the day list from the month alone. Its February branch loops from 1 while i is below 30, so it always yields 29 entries and never looks at the selected year. The year picker's endSelect only stores year and does not touch the day list. Only the month picker's endSelect calls setDataList, which rebuilds the days and resets the day to "1". So the fix has two parts. The February branch must parse year and apply the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The year callback must also rebuild the list when month is "2".

I limit the year-triggered rebuild to February. Rebuilding for every month would needlessly wipe the user's day choice, because other months don't depend on the year. The cost is that changing the year while on February still resets the day, which I accept. Integer.parseInt(year) assumes year always holds a numeric string before the February branch runs. I still need to check how year is first initialized.

Tests should check:
- 2024 and 2000 give 29 days.
- 1900 and 2023 give 28 days.
- Switching the year while on February updates the list.